On the obstacle review screen, after submitting a review, opening the "Thanks for your review" follow-up, and pressing back, the review shows again. Submitting it a second time no longer leads to the follow-up. Submitting again after back should reach the thanks screen each time.

ObstacleReviewFragment builds its viewModel with a lazy delegate, so it is created once per fragment instance. onDestroyView calls destroyViewModel. When the user goes back from the follow-up, the fragment probably gets a new view while keeping the same instance. The lazy property then keeps returning the view model that was already destroyed. That is probably why the second submit goes nowhere: the completion callback or state flow of a destroyed model no longer drives navigation. Building a new fragment on back is a larger change and not needed. I want the view model tied to the view's lifetime instead.

My plan is to keep a nullable backing field. The getter creates the model on first access with assetId and viewModelCompletionCallback, and onDestroyView clears the field right after destroyViewModel, so the next access creates a new one. The existing rule still holds: the model must not be touched before newInstance sets the arguments. viewState reads through the getter, so it follows along. The test should wait for "Obstacle images", tap "Review", then "Submit review", then go back. It should assert that the thanks text is absent, then submit again and assert that "Thanks for your review" appears.